Hourly forecast entries carry no wind gust value, so gust strength can't be shown or used for any hour even when the weather provider reports it. Each hour should hold its gust in km/h. It should stay empty when the provider gives none.

ForecastHour holds each hourly value as a public String field with a default, such as windSpeed, windDirection, windDirectionText and pressure. Its copy constructor copies every field from a source hour. There is nowhere to put a gust value, so parsers have to drop it. I'll add a windGust String next to the other wind fields. It defaults to "" rather than a number like "0", because a zero gust would read as a real calm measurement. An empty string means "not provided", and display code can check for that.

The copy constructor must copy windGust too. Otherwise copied hours silently lose the value, so that is what a test should pin down: set windGust, copy, and compare. A second check should confirm that a fresh hour has "". The class is Serializable, so older serialized hours probably load with the field null. Readers should probably treat null like "" and may need a look. Filling windGust from each provider's parser and showing it are separate work that still needs doing.